Size conversions in the watermark code call a helper named `g1`, whose methods `b` and `i` say nothing about what they convert. That makes padding, icon and corner sizes hard to read and check. The calls should say plainly which unit conversion they do, and every watermark should look exactly as it does today.

In this template the time label, `dakaView`, gets equal padding on all four sides. The value comes from `g1.b(5 * water82Model.size)`. The address and lat/long views go through `applyScaledPadding` instead. The only problem is the name `g1.b`, which is unclear. Judging by the other callers, it is the dp-to-pixel conversion; `IconHelper`, for example, documents its icon size as "dp square". So I'll swap in the library's named `SizeUtils.dp2px` and change the import to match. This is a rename of the call, and the padding should stay the same.

The same swap goes through the other watermark files. One call needs care: `Water42Layout` uses `g1.i`, not `g1.b`. I'll map that to `sp2px` rather than folding it into `dp2px`, because merging them would change its padding whenever the scaled density differs from the display density. A test should check that `dakaView` padding still equals `dp2px(5 * size)`, rounded to an int, for a few model sizes.